In the AppLovin rewarded ad adapter, the `onAdDisplayFailed` and `onAdLoadFailed` callbacks use unclear parameter names (`p0`, `p1`, `unit`). They should use descriptive names that match the rest of the class, so the listener code reads consistently and is easier to maintain.

`AppLovinRewardedAd` implements the MAX listener callbacks. Most of them already name their ad parameter `ad`. `onAdDisplayFailed`, though, takes `p0: MaxAd` and `p1: MaxError`, so its body reads `AdError(p1.code, p1.message)`, which hides what `p1` is. `onAdLoadFailed` names its string parameter `unit`, a vague name for what is probably an ad unit identifier. I will rename these to `ad`, `error` and `adUnitId`, which match the neighbouring callbacks and the `error` name already used in `onAdLoadFailed`.

This is a pure rename. Both methods still forward a failure to `mediationAdLoadCallback.onFailure` with the same code and message, so behaviour does not change. Kotlin overrides match the interface by signature, not by parameter name, so nothing else has to change, and no test needs to change. Any existing tests that check failure forwarding should still pass.